The ThreeCellLayout constructor takes two ints named i and i2. Its Javadoc and inline comments repeat those names ("a frame of i by i2 units", "With i2 = 900 the cut falls at about 600"). The names say nothing about which argument is the frame's width and which is its height. Callers have to read the body to learn that x is scaled by the first and y by the second, and the comments are hard to follow. The parameters should have names that say width and height, and the documentation should use them too. TwoCellLayout should read the same way, so both layouts describe their frames consistently.

Right now ThreeCellLayout(int i, int i2) widens i into fValue and i2 into fValue2. Every corner is written as a fraction times one of those two floats, or as a bare 0.0F: x uses fValue and y uses fValue2. So i is the frame width and i2 is the height, but nothing in the signature says so. The Javadoc talks about "a frame of i by i2 units" and "x scaled by i and y by i2". Several inline comments give worked examples in those terms: the middle and left columns meeting near 300 with i = 900, the 0.16 overlap being 160 units when i = 1000, the cut at about 600 when i2 = 900, and the 400/200 bands when i2 = 800. Each of these makes the reader translate i back to width first.

The fix is to rename the parameters to width and height and update every comment that mentions them. I'm keeping fValue and fValue2 as they are. They appear in hundreds of PointF expressions, so renaming them would be a far larger edit, and it's the parameter names that show up to callers and in the docs. Java parameter names aren't part of the call signature, so no caller needs to change. The constructor still takes two ints in the same order. The only place the old names actually need to go is in the constructor itself and its comments.

Since this is only a rename, behaviour must not change at all. fValue = width and fValue2 = height produce exactly the floats they did before. The comment about widening int to float being exact up to 16,777,216 still holds, and I'll just reword its tail to say "0, width or height". The note that nothing checks the arguments also stays. A zero width still collapses every x to 0, and a zero height every y. I need to be careful when rewrapping the comments that every number stays as it is: 0.3333333F, 900, 300, 0.16, 160, 1000, 2/3, 600, 800, 400, 200. Only the names should change.

TwoCellLayout has the same i and i2 constructor and gets the same treatment. It differs in one way: it uses the raw ints directly in some corners, such as i * 1 and i2 * 0 in the zigzag tiles. Those expressions become width * 1 and height * 0, not just comment edits. Its comments about the 400..600 strip and the 700/500 zigzag heights switch to width and height as well. Other CollageLayout subclasses probably use the same naming and should get a look later, but I'm limiting this to the two-cell and three-cell layouts.

A test for this should pin down that the geometry is identical. For example, build ThreeCellLayout(900, 900) and a non-square frame, and check that the template corners match their expected values. The shared seam between the middle and left columns should land on the same float in both tiles, and the band boundaries should sit at the quarter and three-quarter heights. A zero-width frame should put every x at 0, which confirms the rename didn't swap the axes.